The preference helpers in MediaUtils have drifted into many names for the same job. FilesFragment reads with loadInt and loadString, ImageSpinnerFragment uses getIntPref and putStringPref, MusicFragment uses savePreference and readPreference, SearchFragment uses getInt, and VideoFilterFragment uses putIntPreference. Every one of them stores to the same default SharedPreferences. We want one small, consistent set of names for reading and writing int and string preferences, used by every screen. That keeps saved spinner positions and labels easy to follow from screen to screen, and stops new code from adding yet another alias.

In FilesFragment the spinner listener writes the selected position under SPINNER_POSITION_TYPE_FILES_INT and the label under SPINNER_POSITION_TYPE_FILES_STRING. The initial selection reads the int back with loadInt and defaults to 0. When sorting rebuilds a FilesListFragment, the code reads both keys with loadInt and loadString. The new MediaUtils offers getIntPreference, saveInt, getStringPreference and saveStringPreference, all on PreferenceManager's default SharedPreferences. I move this fragment's reads onto those. The position write already goes through saveInt, so it stays. The string write goes to saveStringPreference.

I keep the key strings and defaults exactly as they are. Users who already have a stored position or label should get it back after the update. The bounds check also stays: the saved position must be less than filterAdapter.getCount(), otherwise the spinner falls back to the first entry. I could add old-name wrappers that delegate to the new helpers, but that would keep the alias sprawl we are trying to end. Updating each call site is cleaner.

The same renaming applies in ImageSpinnerFragment, MusicFragment, SearchFragment, VideoFilterFragment and VideoPlayerActivity. Every caller of the old names has to move before those names can go, and I still need to search the project for any leftovers. A test should write a position and a label through the save helpers, then check that the getters return them. It should also check that an absent key gives the caller's default and that an out-of-range saved position falls back to 0.